Job kinds for sounds and image playback are passed as bare magic numbers (30, 10, 14). Tree's tap handler is unreadable as a result, and the comments have to explain what each number means. Callers should name the job kind instead, so the intent is clear and future renumbering stays safe.

In Tree's click handler, the tap guard checks that the default sprite is not playing and that job(8) is null. It then calls scene.sound(30, R.raw.s4_muha) and chains Image(10), Sleep(700), Image(14, …, 3), Image(10) and Image(14, …, 4). Nothing in the code says what 30, 10 or 14 mean. The same literals appear across Hole, Gvia, Nadzvi, Squirrel, Hog, Light and Cloud, so I am switching every caller at once to the named constants on the job classes. In Tree that means Sound.PLAY for 30, Image.PLAY for 10, and Image.LIMIT for 14. I am keeping the numeric job(8) guard as it is. I am also leaving Job(n) and Music(40) alone here.

Tree needs a new import for solnodex.lib.game.job.Sound. Behaviour must not change, so each constant has to hold exactly the number it replaces. A test should pin that down, for example by asserting that Sound.PLAY is 30 and Image.PLAY is 10, or by checking that existing scene tests, such as Scene1Test's sound check, still pass.